The attendance use case contract still takes a coroutine scope for check-in and check-out, while the attendance implementation and the checkpoint ViewModel work with RxJava disposables. Check-in/out requests should be tied to the ViewModel's disposables so they are cleaned up when it is cleared, matching the app's other Rx-based use cases.

Right now `AttendanceUseCase` exposes two LiveData properties, `getServerTimeResult` and `getCheckInResult`. It takes a `CoroutineScope` in `checkIn(scope, request, file)` and `checkOut(scope)`, and `CheckpointViewModel` passes `viewModelScope`. The implementing class is written against `ApiService`'s `Single` results with `RxExtensions` and `CompositeDisposable`, so the coroutine-based contract doesn't fit it. I'll move the interface to the Rx pattern the other use cases already follow: take a `CompositeDisposable` and expose results through observe functions. Wrapping Rx inside a scope would only hide who owns the subscription. `BaseViewModel2` already provides `disposables`, and those are cleared with the ViewModel.

The check-in call becomes the "item" fetch and server time becomes the "list" fetch. I'll say that in the KDoc, because the list/item naming is unclear on its own. The multipart attachment becomes nullable, so the implementation probably needs to handle a missing part rather than assume one. The ViewModel has to switch to the new observe functions and pass `disposables`, and it can drop the `viewModelScope` import. A test should check three things: each fetch posts only to its own LiveData, Loading is set before the call, and clearing the disposables stops any further emissions.